Two test classes for the other homework kinds each keep their own private copy of the publish-and-verify helper. The copies differ only in whether a confirmation dialog is tapped and in how many classes are expected. Tests that publish and then check the homework should share a single version from the common screens base, so that the copies cannot drift apart.

Today PaperAndReadingKindsBTest has a private publishAndFind(name, classes, questions). It taps tv_btn, waits for the notification page and queries Store for homeworks with that name. It asserts the count and each homework's questionNum, checks that endTime is later than pubTime, then looks for the name on the homework tab. OtherKindsBTest has a near twin that also taps "确定" before waiting and fixes the class count at 2. Both classes extend KindsScreens, which already holds waitForNotification and homeworkTabShows, so the shared helper belongs there.

I am moving one protected publishAndFind into KindsScreens that takes an extra boolean for the confirmation tap and takes the class count as a parameter. A subclass override hook would be the other option, but a flag is simpler for a single optional tap. The English paper publishes without asking, so here the call becomes publishAndFind("期中测试卷（一）", false, 2, 2) and this file's private copy goes. OtherKindsBTest passes true and 2 classes. KindsScreens needs the assertEquals, JSONObject, List and Store imports. Nothing new needs a test, because the existing tests should still pass unchanged.